The category editing screen reads and writes the `name` and `imageName` fields of `MPCategory` directly. It does this when it sets a default image on a new category, updates the name on every keystroke, copies a parent category into a new parent, applies a chosen icon, and fills in the name field. The balance, class type and transaction screens do the same with their model objects. We want these fields handled only through the model's accessors, so the model types control their own state. The screen's behaviour must stay exactly the same.

Right now CategoryActivity touches `category.name` and `category.imageName` as public fields in several places. One is `afterTextChanged`, which copies the typed text into the working copy and then calls `updateBarButtonsState`. Another is creating a new category, which assigns `defaultImageName()` as the image. Another is `onActivityResult` for `REQUEST_CODE_ICON_MANAGER`, which stores the "IconManagerActivity.Result" extra. Another is the path that splits a leaf parent, which copies the parent's name and image into a fresh `MPCategory`. The class already calls `setFlowType`, `getFlowType` and `setIndexNumber`, so these two fields are the odd ones out. The same direct access shows up on `balance` and `classType` in other screens.

My approach is to replace every read with `getName()`/`getImageName()` and every write with `setName(...)`/`setImageName(...)`. I leave the surrounding logic alone. That includes the `subcategories.isEmpty()` check, the ordering of stores and the `isCustomImage()` branch. I am not putting a wrapper or copy helper here. That would mix a refactor with a behaviour change.

The main edge case is null. The icon result extra can be null, and a new category may have no name yet. The accessors should pass null through exactly as the fields did, with no trimming or defaulting. I still need to check the model to confirm the setters have no side effects that differ from a plain assignment, such as marking the object dirty. `parentCategory.subcategories` is still accessed directly. I'll leave it for now and check whether it gets the same treatment elsewhere. Any other places in the project that use these fields must switch too if the fields stop being public. A test should pin down a few things. Typing updates the category's name and the Save button state. Picking an icon stores the returned name. Splitting a leaf parent copies name, image, flow type and index number onto the new parent.